On the camera screen, the bottom action bar does not get its intended size or its bottom alignment during the first layout pass. It should match the capture bar's height and sit at the bottom. Separately, when the microphone fails to initialise, the native audio recorder it leaves behind should be freed rather than leaked.

In the layout code, a fresh `FrameLayout.LayoutParams` called `layout` is built for `bottomActionBar`. The following assignments then set bottomMargin, height (`takingBarHeight`), width (`screenWidth`) and gravity 80 on `barLayout` instead. `barLayout` has already been handed to `captureBar`. So the action bar gets a bare match-parent params object, and the capture bar's params are changed after they were set. The fix is to point those four assignments at `layout`. I should still check whether `captureBar` relied on that stray write. A test should assert, after the first layout pass, that the action bar's height equals `bar_capturePhoto`'s height and that its gravity is `Gravity.BOTTOM`.

In the mic loop, each `AudioRecord` whose `getState()` is not 1 gets nulled without being released. Its native resources are probably only freed when it is finalised, and the loop can do this once for every source it tries. Calling `release()` before nulling fixes this. A similar camera activity has the same two faults and needs the same fixes.